The profile card code uses the name ProfileCardBinding for two unrelated bindings. One is the whole fragment's layout (from profilebinding) and the other is a single stat row (from rows). The fragment already has to import one of them under an alias. Any reader of StatSelectAction and the code around it can easily mix the two up. Each binding should have a distinct name that matches its layout, so stat-row code is clear and keeps compiling consistently.

At present StatSelectAction keeps a stat row binding, the rows.ProfileCardBinding, along with the fragment and the dialog. It looks up in the fragment's statRows map which row already holds the chosen stat and casts that entry's key to the same type. If another row has the stat, that row takes this row's current stat. The trouble is only naming. The fragment's own binding is also called ProfileCardBinding, from a different package, so ProfileCardFragment has to alias the row type as StatLayoutBinding, and a cast to the wrong one would be easy to miss. I am switching to per-layout names: LayoutProfileCardStatBinding for a row and FragmentProfileCardBinding for the fragment. Aliasing the row type everywhere would keep two classes with the same name.

Here that means changing the import, the statRow field, the constructor parameter, and the otherRow and local statRow variables. The swap logic stays as it is. The same rename has to reach StatsLoadedAction, ActionClickListener case 5, LoadTask and ProfileCardFragment's statRows map and bind calls, and every use needs checking so that no cast points at a type that no longer exists. A test should confirm that choosing a stat already shown in another row swaps the two stats, and that choosing a row's own stat leaves the mapping unchanged.